When a parent opens a school camera during its opening hours, the player keeps running after those hours end. For a camera whose daily window is 00:00-23:59, playback should stop at 23:59. The app should then return the parent to the camera list and show the toast "不在可观看时间范围内". The existing Robolectric test for this camera should also check that the end-of-hours cut-off really fires, so parents cannot keep watching outside the window the school set.

The current camera test in CameraJobsTest opens a camera whose opening hours read "每天开放时间：00:00-23:59". It waits for the watch count to show one viewer and checks that the see request carried id "cam-1". It stops there, so nothing covers what happens when the window closes. The player should close itself at the end of today's hours. The natural way to schedule that is an alarm through AlarmManager set for the closing time, with a PendingIntent that closes the player when it fires. The test can then read the alarm from ShadowAlarmManager instead of waiting on real time.

In the test, I plan to get the AlarmManager from the Robolectric application and go through shadowOf(alarms).getScheduledAlarms(). I pick the alarm whose trigger time falls at hour 23, minute 59 rather than just taking the first one, because other parts of the app may schedule alarms too. I then send its operation directly. After that, the host should land on EZCamerasActivity and the latest toast should be "不在可观看时间范围内". If no alarm matches, end stays null and the send fails, which is clear enough for a test.

The player probably needs the Hik and Ezviz SDKs to be initialised in the real Application. CampusApplication should therefore run the same setup EzvizApplication does in onCreate: HikVideoPlayerFactory.initLib, the EZUIKit and EZOpenSDK debug/log/P2P switches, and initLib and initWithAppKey with EzvizApplication.mAppKey. I still need to check the player activity's own code for where the alarm gets scheduled.